The logging configuration holder currently sits in the core package, while shared helpers such as text utilities live in com.cynedor.util. Code across the UI, tasks, rendering and core should reference the logger from com.cynedor.util.LoggingConfig so dependencies point one way. Separately, the shutdown thread's string decoding helper should cope with an empty input string rather than misbehave.

ShutdownThread imports com.cynedor.core.LogConfig and calls LogConfig.rootLogger.debug at each step of run(). That covers the entry message, before and after AppContext.instance.save() when frame isn't exiting, the exiting branch, the closing message, and the exception catch. Since the logger is moving to com.cynedor.util.LoggingConfig, I switch the import and every rootLogger call to the new class. The debug overloads (message, and exception plus exception) look unchanged, so the call shapes stay as they are. The same rename has to go through every other class that uses LogConfig, such as the task classes, NavigableTable, SortableTable, RadialTreePanel and the core helpers. Any fully qualified references have to be found as well as the imports.

The string helper at the bottom converts text to a char array and runs a do/while loop keyed on i % 7. A do/while body runs once before it checks its condition, so with an empty string the first pass would probably index chars[0] and throw. I add an early break when chars.length is zero. The same guard goes into ConnectionTask's matching helper. A test should pin down that empty input returns without an exception.